The "take photo" buttons in several screens build the camera output URI by calling `FileProvider.d(...)`. That is not a documented androidx `FileProvider` method, so this code depends on an unclear helper that may not exist in the library we build against. Every camera capture path in the app should use the standard `FileProvider` API, so that photo capture keeps working and the project builds cleanly. The authority and file names passed in must not change.

In this click dispatcher, three branches build a photo file with `getPhotoFileUri(...)`. Each then calls `FileProvider.d(context, file, authority)` with the authority "com.galsavio.telemedicine.provider" and hands the resulting `Uri` to an `IMAGE_CAPTURE` intent. The name `d` is unclear and is not part of the public androidx surface. The documented equivalent is `getUriForFile`, but it takes its arguments in a different order: context, then authority, then file. So this is not a rename. I have to swap the last two arguments at every call site. Because one is a `File` and the other a `String`, the compiler will catch any I miss. I will leave the rest of each branch unchanged: the context null check, the `mrfile_name` and `selection` prefs writes, and the intent setup.

The same call appears in many other activities and listeners. One of them builds its authority from `getPackageName() + ".provider"` instead of the literal string, and it should keep doing that. I'll search the whole project for `FileProvider.d` so no caller is left behind. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the paths configured for the provider. The file-paths resource and the manifest authority still need a look, to confirm they cover the directory `getPhotoFileUri` writes to. A test should pin down that each capture path produces a content URI with the expected authority, and that it resolves to the same file name stored in `mrfile_name`.